The PeCircle interface declares its setters with meaningless parameter names like i, z, d and f. Anyone implementing or calling setStrokeColor, setClickable, setFillColor, setRadius, setStrokeWidth or setVisible can't tell from the signature what each argument means. The parameters should carry descriptive names so the interface reads clearly.

PeCircle is an interface, so its parameter names only document the API. Neither callers nor the bytecode contract depend on them. The setters currently use single-letter names: i for two colours, z for two booleans, d for the radius and f for the stroke width. In an IDE's parameter hints, "i" tells you nothing about which colour you are setting. I'll name each parameter after the property it sets: strokeColor, clickable, fillColor, radius, strokeWidth, visible. These match the existing getters such as getStrokeColor and getStrokeWidth. The same clean-up is happening in PeMarker, so the two interfaces stay consistent.

I'm not changing any types, return values or the @NotNull annotation on setCenter, so no behaviour changes. Implementing classes will still compile. Their own parameter names may be worth aligning, but that's optional and needs a look. Nothing needs a new test beyond confirming the project still builds.